The TT ad wrapper class is harder to read than it needs to be. Timestamps from System.currentTimeMillis() sit in variables named `dt`, which suggests a time difference, not the current time. The splash field holds the ad loader but is named as if it were the ad itself. There are also leftovers: an unused layout object, a throwaway Message variable, a redundant int cast, and a check at the end of a method that does nothing. I want this tidied so the names say what they hold and the dead code is gone. Ad behaviour, throttling windows and timings must not change.

Several methods in this class start with `long dt = System.currentTimeMillis();`: isLastVideoCloseTime, ShowSplash, and the rewarded, interstitial and full-screen request paths. The value is then compared against stored times such as m_lastCloseVideoTime + 5 * 1000 or m_nRequestRewardedTime + 10 * 1000, and in the request paths it is also stored back into the request-time field. Nothing in it is a delta. It is the current wall-clock time, so `dt` misleads anyone checking the throttle arithmetic. I'll rename it to `now` in every one of these places. The comparisons stay exactly as they are: strict less-than, the `!= 0` or `> 0` guards, and the 5 s and 10 s windows. The comments with the t+4999 and t+10000 examples remain correct.

The protected field `mTTSplashAd` is a TTAdNative returned by createAdNative, so it is a loader, not a splash ad. Beside it, `mTTAdNative` is named after its type. I'll rename the field to `mTTSplashAdNative` and update its two uses in ShowSplash. Because the field is protected, a subclass or another class in the package could refer to it. I still need to search the project to confirm nothing else touches it before I rename it. If something does, that reference has to change as well.

The rest is dead code or noise. In the native-ad view path, `FrameLayout root = new FrameLayout(m_activity);` is built and never used, because the view goes straight into m_activity.addContentView with its own LayoutParams. Creating a bare FrameLayout has no side effect the code depends on, so I can drop it. In the three TimerTask bodies (rewarded, banner, and the later express-ad block), a Message is assigned to `ms` only to be passed to handler.sendMessage. I'll pass `new Message()` inline. timer.cancel() still follows, so ordering is unchanged. `.setImageAcceptedSize((int) 600, (int) 400)` casts int literals to int, so the casts go. In the banner loader, a local is named `mAdSlot` with a member-style prefix. I'll rename it to `adSlot` to match the other request methods.

The last item is the `if (ad.getInteractionType() != 4) { return; }` at the end of the method that binds the express-ad listeners. It is the final statement, so both branches fall through to the method's end. The only possible effect is calling getInteractionType() itself, and nothing uses its result. Removing it is behaviour-neutral as long as that getter is a plain accessor, which it almost certainly is. It reads as if it once guarded more code below it. Leaving it only suggests a branch that matters, which is why I'm deleting it rather than adding a comment.

I considered going further: adding constants for the 5 s and 10 s windows, or merging the three identical timer-to-handler patterns into a helper. Both would be worthwhile, but they widen the change and invite behaviour drift. This pass should stay purely mechanical, so each edit can be checked at a glance as a rename or a deletion of unused code.

Since nothing should change at runtime, tests should pin the timing contracts the comments describe. isLastVideoCloseTime should return 0 while m_lastCloseVideoTime is 0, return 1 at close + 4999 ms, and return 0 at close + 5000 ms. ShowSplash should return early inside that same window. Each request path should refuse a second call inside its 10 s window and accept one at exactly +10000 ms. It should also record the request time it passed with. Beyond that, a compile of the whole project confirms the field rename broke no other reference.